FeedbackScreen is hard to read and maintain because it is full of unexplained magic numbers. Colours appear as raw decimal values like 16777215 and 8421504, and soft-key slots, loading icon types and help page ids are bare integers. There are also pointless casts of the screen to ScrollableCanvas. Anyone reading it has to decode these by hand, and a value can drift from the rest of the app unnoticed. Please express these values with the shared named constants in AppState and drop the needless casts. Screen behaviour and appearance must stay exactly the same.

FeedbackScreen builds its feedback lists, the info block and the options menu with literal numbers scattered through the code. Headline labels get 16777215 and 8421504, which are 0xFFFFFF white and 0x808080 gray. The "no items" labels and the info texts use 16777215 for the second colour argument. The rounded entry frames use 8421504 for both the border and the selected-border colour, and the entry footers draw their text in 8421504. Beyond colours, the back soft-key is registered with -3, the loading overlay is opened with an icon type of 5, and the about box is reached through navigateToSlide(99, …) with a Short of 7. None of these says what it means, and AppState already has names for them: WHITE, GRAY, SOFTKEY1, ICON_TYPE_LOADING and HELP_ABOUT.

The fix is to refer to those constants and import AppState from de.ixmevo.misc. I am not adding local constants in this class. The values are shared across screens, and a second set of names here would just be another place for them to go out of sync. I limit this pass to values I can match with confidence. The 0 foreground, the -1 "no colour" arguments, the colorShadow variable and the 12976128 used for the negative count stay as they are. The slide id 99 and the Integer 83 also stay literal. I would rather leave a literal than guess at a name that might not mean the same thing.

The second cleanup is the two casts to ScrollableCanvas. One is in the call to midlet.showScreen and one is where keyPressed reads focusedItem. FeedbackScreen extends ItemScreen, which is probably a ScrollableCanvas itself, so both casts are upcasts and do nothing. Once they are gone, the ScrollableCanvas import is unused and goes too. I need to check one thing first: whether showScreen has several overloads. If it does, taking away the cast could make the compiler pick a different method. I also need focusedItem to stay reachable through this, and it should, since the cast only ever widened the static type.

There is one type detail to watch. The about-box call builds new Short(...), and Java does not narrow an int constant in a method argument. So AppState.HELP_ABOUT has to be declared as a short, or this line will not compile. The colour and soft-key constants have to be plain ints that equal the old literals exactly. WHITE must be 16777215, GRAY must be 8421504, SOFTKEY1 must be -3 and ICON_TYPE_LOADING must be 5. If any of them differs, this refactor would quietly change colours or key handling.

No other file needs to change, because AppState already defines these names. The comments about the cancel flag and the layout logic stay untouched. The flow of loadContent, the flagUnused checks after each blocking step, and the menu switch all keep their current structure.

Since the goal is no change in behaviour, a test should pin the constant values to the literals they replace. That covers WHITE, GRAY, SOFTKEY1, ICON_TYPE_LOADING and HELP_ABOUT. Beyond that, a rendering or smoke check of the feedback screen would confirm the same things as before. The headline bars should still be white on gray, the entry borders gray, the back soft-key should still act as the first soft key, the loading overlay should show the same icon, and option 5 should still open the about help page. Those are the places where a wrong constant would show up.